The binding classes for the following-feed tab and its sibling layouts import ChildViewFinder and ViewBinding from a local `viewbinding` package instead of the standard AndroidX view binding library. Different bindings also call that finder in inconsistent ways. They should all rely on AndroidX view binding, so the bindings stay uniform and work with the standard library.

Right now FragmentFeedTabFollowingBinding imports `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding`. It looks up newFeedPromptButton and rvFollowing with `ChildViewFinder.find(id, rootView)`, passing the id first and the root second, and it breaks out of the `missingId` block on a null result. Sibling bindings use `findChildViewById(id, rootView)` under a `viewbinding` or `binding` package, and some use `LayoutBinding` or `R.ViewIds`. That spread is the problem. The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call has to be reordered by hand, not just renamed.

In this file the lookups already use `R.id`, and the null checks and `missingId` flow stay as they are. The same swap is needed across the other bindings. The AndroidX viewbinding dependency probably needs confirming in the build. A test should bind a layout that is missing rvFollowing and check that the exception still names that id. It should also bind a complete layout and check that it succeeds.